CatActor calls the animation state and sounds through methods with single-letter names, such as animState.a().a(...) and speakSound.b() and .a(0.4f). It is hard to tell which call sets an animation blend, which stops a sound and which plays one. The neighbouring actors and the asset loader are moving to readable libGDX and Spine names. CatActor should read the same way, with its timing, volumes and stop-before-play order unchanged, so the code can be maintained and compiles against the same named APIs.

In the constructor, CatActor sets four 0.5-second blends: idle to speaking, idle to laugh, speaking to laugh, and speaking to idle. It then starts "idle" on track 1 and "paper" on track 0. When speaking starts, it stops both the speech and laugh sounds first, so they never overlap. If no interstitial is shown, it resets speakTimer and plays speakSound at 0.4; otherwise the timer goes infinite. finishSpeech stops speakSound, and laughing restarts catLaughSound at 0.4 and stops speakSound. All of this goes through names like a() and b(), whose meaning I can only infer from context and from the comment about stopping sounds.

The other files make the meaning clear. AnimatedActor now holds a Spine AnimationState, so a().a(from, to, dur) maps to getData().setMix. GameAssets declares the fields as libGDX Sound, and TimerActor already turns dogLaughSound.a(0.4f) into play(0.4f), so b() is stop(). I am doing a one-to-one rename, not restructuring the calls, so the call order and the 0.5f and 0.4f values stay exactly as they are.

Any other caller of these short names in classes I haven't touched still needs checking before this compiles. There is little logic here to test, so I'll confirm it builds. A quick manual run should show the cat blending between idle, speaking and laugh. It should also show the speech sound stopping just after the laugh starts playing, and the laugh sound stopping before the speech plays.